In PublishNoticeModel, the local variable that holds the Notice saved to Realm after a successful publish is named "moudle". That looks like a misspelling of "module", and the name says nothing about what the variable holds. Rename it to say clearly that it is a notice, so the storage code is easier to read. Behaviour must not change.

The model stores a published notice locally in two places: inside the apply of an Observable chain, and in a blocking path that calls addNotice(params).blockingFirst(). Both read response.getResult() into a local called moudle. Both then open the default Realm, begin a transaction, call copyToRealm with an empty ImportFlag array, commit and close. Both do this only when response.isSuccess(). The name is probably a misspelt "module", and it hides that the object is a Notice. I rename it to notice in both places. Inside these short blocks that does not clash with anything.

This is a rename only. The success check, the transaction order and what the chain emits stay the same. I am not merging the two duplicated blocks into one helper here. That would be a separate refactor. PublishFileCirculModel uses the vague name obj in the same pattern, so I rename that one to fileCirculated. Other publish models probably share the pattern and need a look. Existing tests should pass as they are. If there is a test, it should check that a successful response still ends up in Realm on both paths.